The Android app's Flutter engine never registers the SSO authentication plugin, so Dart code that calls into it finds no native handler on Android. The plugin has to be wired into engine startup so SSO sign-in works in the Android build.

Right now `GeneratedPluginRegistrant.registerWith` calls a fixed sequence of per-plugin registrants, starting with `FlutterFirebaseCorePluginRegistrant`, then `FlutterFirebaseAnalyticsPluginRegistrant`, `FlutterWebAuth2PluginRegistrant` and others. The SSO auth plugin is not among them, so its channels are never attached to the `FlutterEngine` and calls from Dart probably fail with a missing-implementation error. The simplest fix is to follow the existing pattern: import `SSOAuthPluginRegistrant` from its package and call its static `registerWith(flutterEngine)` beside the others. That avoids inventing a separate setup path somewhere else.

I'm placing it first. Nothing in the existing calls suggests an ordering dependency, but it still needs a check whether SSO auth relies on Firebase core already being set up. The build dependency on the plugin's Android target also has to be added wherever dependencies are declared. A test should start an engine, run `registerWith`, and confirm the SSO plugin's channel answers without a missing-implementation error.